The game's scene classes carry several misleading identifier names that make the tile-drop animation and the ad-pacing logic harder to follow. The pause counter that spaces out interstitial ads is spelled in a way that doesn't read as "pause". The second step of each drop animation is named as if it moved the tile back, when it is really a one-second stationary pause after the bounce. Some sprites are named as buttons though they are only decorations, and the action callback parameters have meaningless names. Clean these names up across the scenes without changing any behaviour.

Right now the timed scene keeps an int field, nPauthCount, starting at 0. The pause handler on the UI thread increments it and, once it reaches 2 or more, calls SDK.popInterstitial and resets it to zero, so an ad shows on every third pause. The doc comment on the field already says "pauses", so the spelling is the only thing that doesn't fit. MainScene has the same field and the same logic, and I'll rename it there as well so the two scenes agree.

The drop animations cause more confusion. Wherever a tile falls into place, whether on the initial fill, on a refill, or on the single tiles dropped into vacated cells, the code builds move1 as a one-second MoveTo to the target, then a second one-second MoveTo whose start and end are both the target, and chains both inside EaseBounceIn in a Sequence. That second action is called back, which suggests a return trip. It is really a zero-distance move that only holds the sprite still for a second, and the existing comment in the timed scene already says so. Calling it hold makes the name match the comment. I'm choosing a rename over replacing it with a delay action. The project may have a DelayTime-style action, but swapping types could change how the Sequence and EaseBounceIn wrappers behave, and this task promises no behaviour change.

The same back/hold pattern appears in MainSceneNoTime and in TimeWin's DongHua, so I'll rename those too. In MainSceneNoTime, btScore and btQuit are plain Sprites. One is the score backdrop and the other uses R.drawable.timebk, which is the timer background and not a quit button. I'll call them spScore and spTimeBk, and the label positions that reference their widths follow the rename. In MainScene, the Action.Callback methods onStart, onStop and onUpdate take arg0/arg1. onStop turns its int into a MoveTo via MoveTo.from, so pointer describes it well, and the float in onUpdate becomes delta. The other scenes probably have the same parameter names and deserve a look for consistency.

Edge cases are all about completeness. Every reference to the old field has to change together, including the comparison, the reset and the increment, or the build breaks. The increment runs inside an anonymous Runnable, and because it's a field reference the rename carries through without trouble. The setName strings "Begin" and "DanB" must stay exactly as they are, because onStop dispatches on the action name, and renaming the local variable doesn't touch those strings. I also need to keep move1.setCallback on the first move only, so "Begin" completions are still counted once per tile. I'll grep for any leftover nPauthCount or a back variable still passed to Sequence.make after the edit.

Nothing external calls these names. The fields are package-private, so I'll check the package for outside access to nPauthCount before renaming. The local variables and parameters have no reach beyond their methods.

As for testing, the behaviour to pin down is unchanged: the interstitial pops on the third pause and the counter resets after it. Tiles still bounce into their target cells and hold there for a second. The board-landed detection in onStop still fires once every "Begin" move has finished. A compile plus a manual run that pauses three times and plays through a refill should confirm it. If the pause logic can be factored for a unit test, asserting the 0, 1, 2, then reset sequence would be worthwhile.